NoAdsBuyer serves as a dependency provider, but it implements an opaque local interface, X2.a_2, and casts its collaborators to that same type. As a result it cannot plug into code that expects the standard javax.inject Provider contract. It should present itself, and treat its injected collaborators, as standard providers, so the wiring is interoperable and readable.

Today NoAdsBuyer implements X2.a_2 together with i.a_2 and k_2. Its get() override casts clockPreviewFactory, host, slot and rewardedAdManager to X2.a_2 and calls get() on each. From the results it builds a K0.d using the context, the event store and the config. The clock it fetches is never passed in. The behaviour is fine; the problem is the unclear interface type, which probably just mirrors the Provider shape of a single get() that returns Object. I want to move to javax.inject.Provider, both in the implements clause and in the four casts. Changing only the class declaration is not enough, because the casts would still need the fields to hold X2.a_2 instances.

This means every object stored in those four fields now has to implement Provider. Those classes, and any code that expects NoAdsBuyer to be an X2.a_2, still need a look and probably need the same switch. Even so, only this file changes. I leave the unused clock fetch alone, since it keeps the existing call order. A test should check that get() still returns a K0.d built from the provided context, event store and config when the collaborators are Provider instances.